The store map screen's QR code step should build its code from the store's id and deliver it to the screen's state. Right now the coroutine that produces it does not line up with the store map view model's current form, so the screen cannot get its store QR code.

Today the QR code coroutine reads this.viewModel.storeId as a plain field and passes String.valueOf of it to QrCodeGenerator.generateQrCode. It also implements Function2 from kotlin.jvm.functions. Meanwhile the store map view model's loadBitmap is changing. It now calls QrCodeGenerator.generateQrCode(storeId.toString()) on the IO dispatcher and puts the result into the state's qrCode. Since storeId is probably a Kotlin property there rather than an exposed field, Java callers have to go through getStoreId(). Direct field access would break or depend on an annotation I do not want to add just for this one caller. So I switch to the getter and leave the rest of the coroutine alone.

For Function2 I take the one from U8. The upload coroutine for the scooter return uses the same import, so the project's suspend lambdas should agree. The package name is unclear, and I still need to check that it matches the invoke(Object, Object) signature here. A test should pin that the QR code is generated from the decimal string of the store id, including the 0 case.